The end-to-end demo covers only the happy paths of two server steps. If player registration fails at the server after the name check passes, the player name must not be kept, so a retry starts clean. If random matching claims a waiting opponent but the last phase of the match cannot be reached, the app should retry, then cancel and return to the lobby rather than hang. Both behaviours need to be pinned in the demo so they do not regress.

The demo test currently walks name entry through a taken name and a failing name-check script, then registers straight away. It reads the "SPRDATA" preferences only after "登録成功" and checks "playerName" and "accessKey" there. Nothing tests what is stored when the registration script itself fails. If the app writes the name before the server confirms it, a failed registration leaves a name in preferences that the server never accepted. I also cannot rule out that the app does this today. On the matching side, the test covers a cancel during random matching. It never covers a failure after an opponent has been claimed, which is where a stuck "matching" state would most likely hide.

For registration, I take the preferences handle before the failing attempt. I mark "HinaBreaker_playerNameRegister.php" down, tap "これでOK", and wait for "通信エラーが発生しました". While that dialog is up, I assert that "playerName" is still empty. Then I dismiss the dialog, bring the script back, and let the existing success path run unchanged. This tests the real result in storage, not how the app gets there. For matching, ひなB posts to match_wait first and gets "failed", which probably means no partner yet, so ひなB is left waiting. With "hinaBreaker_php_match_lastphase.php" down, tapping "ランダムマッチ" should claim ひなB, fail the last phase, retry, and finally show "マッチングキャンセル中" and then "プレイヤーマッチ".

The timing matters. I allow 20 seconds for the cancel text, because retries take time. After the test I restore the script so the player-match section that follows still works. ひなB may stay claimed or waiting on the server after this, so the later player match needs a check that it is not affected. The app-side fixes live in other files and still need a look.